The destination-change listener that several activities share still depends on the androidx navigation controller's listener interface. The activities that use it, such as the two point-conversion screens, now drive their screens through the project's own navigation layer, so this listener no longer fits those controllers. It needs to work with that navigation layer so it can be registered there again. Its behaviour must stay the same: for each kind of screen, the action-button config and the header title still follow the current destination, exactly as today.

Right now DestinationChangedListener implements NavController.OnDestinationChangedListener and overrides onDestinationChanged(controller, destination, arguments). It switches on `kind`, casts `activity` to the matching screen, and then branches on destination.id. Kind 0 sets both an action-button config and a title string per destination. Kind 1 picks config 1 for create_account_phone and 0 for anything else. Kind 4 and the else branch give config 1 only to their error and valid result dialogs. The `arguments` Bundle is never read.

The need comes from the activities. PointConversionAccorHotelActivity and PointConversionFlyingBlueActivity now hold an app.navigation3 controller (N_2) and register callbacks through its `b` method instead of addOnDestinationChangedListener. A listener typed against androidx's NavController cannot be handed to that controller. So the class should implement the navigation layer's listener interface, r_2. Its callback is `a(controller: y_2, destination: I_2)`. It has no arguments parameter, which costs nothing because the Bundle was unused. On I_2 the destination id is exposed as `z`, so every `destination.id` read becomes `destination.z`. The names are unclear, so I will confirm that `z` really carries the same resource id values that R.id.delete_dialog and the other cases compare against. I could instead keep the androidx interface and wrap it in an adapter at each registration site. That would leave the androidx dependency in place and add glue code, when the conversion here is only a change of types.

The body should not change at all: the same kind mapping, the same casts, the same config values and title resources. A wrong `kind` will still fail on the cast exactly as it does today. I still need to check every place that constructs this listener, including the cart, account-creation, password-creation and login activities. Their controllers must also accept an r_2, and the y_2 passed in the callback is probably the type behind N_2.

A test should fire the callback for each kind with chosen destination ids and check what happens. For kind 0 it should assert both the config and the title. For kind 1 it should check config 1 on create_account_phone and config 0 on any other id. For kind 4 and the else branch it should check config 1 on the two result dialogs and config 0 on any other id.